The integration test classes are full of job codes in their comments: "D28:", "D33:", "(jobs D27, D28, D32, D34, D38 …)", "C11:" and the like. These codes mean nothing to anyone reading the tests now. They point at an internal work breakdown that a maintainer cannot look up, and they sit in front of the real description of what each test pins down. I want the comments to say only what the code and the tests do, so a reader can understand a test from its own wording. The test behaviour itself must stay exactly as it is.

The class comment of TaskChecks names its areas with job codes in brackets. The task engine and its neighbours are marked D27, D28, D32, D34 and D38, the SOAP web service D29, collaboration processes D31, start-page rules D33, calendars D35 and gadget definitions D39. Most test Javadocs then open with one of these codes, as in "D33: a start-page rule…" or "D28: searchTasksPaged hands back…". A line comment in the middle of the class also lists the topics of the tests that follow, each with its code. The codes add nothing that the sentence after them does not already say.

The cause is simple. The codes are bookkeeping from the way the work was split up, and they were never tied to anything in the repository that a reader could look up. A reader who sees "D35" has to guess what it means, and if the work is split differently later the codes point nowhere. The prose that follows each code already describes the behaviour under test, such as the vote recalculation finding the task voting strategy manager of type db, or the calendar portlet showing children as month pages. So the plain description is worth keeping and the label is not.

I will delete the codes and leave the descriptive sentences as they are. Where a Javadoc began with "D33: a …" or "D35: the …", I capitalise the first word that remains, so the sentence opens with "A start-page rule", "The calendar portlet", "Installing a web application", and so on. Where a sentence begins with an identifier, as in "searchDirectoryRefined takes…", "getTask_ws of…" or "searchTask of…", I keep the identifier's own case. I will not rewrite the sentences while I am there. Keeping the wording stable makes the edit easy to review and keeps it clearly free of any change in behaviour.

In the class Javadoc and the section comment, the codes sit inside brackets or after topic names. There I remove the codes and the brackets that only held them, and keep the brackets that still carry meaning, such as "(the task web service over SOAP, collaboration processes)". The line breaks move a little, and I re-wrap where needed.

The same pattern appears in other test classes, so the cleanup has to cover them too. DirectoryToolsTest mentions job D1. InstallChecks has A5, D20 to D22 and D24 to D26 in its class comment and line comments. WebServicesChecks has C5 to C12 in its Javadocs and D23, D42 to D45 in its class comment. Probably more files carry such codes as well. A search for the patterns "(jobs " and "D[0-9]+:" and "C[0-9]+:" across the test sources will find the rest. I need to look at each hit by hand, because alarm or message codes like POP.001.0004 are real identifiers from the code and must stay.

Only comments change, so no test needs to be added or altered. What matters is that the test classes still compile and that every test method, assertion and string literal stays exactly as it is. A run of the checks should give the same results as before the edit. A final search for leftover job codes in comments confirms the cleanup is complete.